The packed two-float position type is still called `z11`, and its backing field is `a`. That name is unclear wherever it is used, including the scroll-by-offset continuation that carries a float in the low 32 bits. Give it a descriptive name that matches the rest of the codebase so the packing logic reads plainly.

Right now `FloatContinuation` builds a `z11` from the float's raw bits, masked with 4294967295L so only the low 32 bits are set. It passes that to the `ScrollByOffset` action, casts the result back to `z11`, and reads `.a` masked again to recover the float. Behaviour is fine; the names say nothing. Other callers need the same rename to `Offset` with a `packedValue` field, for example the delta reduction in `ComposeUtils`, which uses `PackedOffset` and `.packed`, and the magnifier position in `LongSetUpdater`, which uses `z11`. So I rename it here the same way rather than adding a wrapper or an alias, which would leave two names for one type.

The mask on both sides has to stay, so any high bits in the returned value are still ignored. Every remaining `z11`, `.a`, and `PackedOffset`/`.packed` reference across the project probably needs the same rename. A test should check the round trip, with 1065353216 (0x3F800000) coming back as 1.0f, and that set high bits don't change the decoded float.